The RPC client ignores the selected environment when it connects: the short, long and auth-token addresses go to the client config exactly as the service holder gives them, while other endpoints are being moved to follow the chosen environment. The client should connect to the addresses for the current environment. The client setup also has to move to the new device-type and message types, and to the new user-store and empty-check helpers. Finally, the periodic alarm needs a way to make the long connection ping now, rather than wait for its next scheduled ping.

Today initConfig copies ServiceHolder.service.shortAddress, longAddress and authTokenAddress straight into ClientConfig. It sets the device type as DeviceProtos.ClientDevType.ECLIENTDEVTYPE_ANDROID through setDeviceType, and getXsidBytes checks the xsid with Digests.isEmpty. When the connection state holder with value 5 is posted, it calls config.userStore.load(). Nothing lets outside code nudge the ping thread.

I'll pass each address through EnvironmentConfig.at, the same mapping the endpoint class now applies to its hosts, so the RPC layer follows the selected environment too. The endpoint fields now carry the names shortAddress, authTokenAddress and longAddress, and they already go through EnvironmentConfig.at. I need to check that ServiceHolder.service points at those fields and that calling at twice leaves an address unchanged. If it doesn't, one of the two calls has to go. The device now takes a ClientProto.DeviceType through setMsgType, which matches the RpcMessage setters. ECLIENTDEVTYPE_ANDROID has code 2 there, and that is the value the registration request carries. The xsid check moves to HexUtil.isEmpty, and the user store is refreshed with refresh() instead of load(). It's worth confirming that refresh does the reload this spot expects.

For the alarm I'll add a small public method that calls getClient().getConnection().wakePingThread(). That keeps the alarm from needing to know the connection internals. It still needs checking what happens if the alarm fires before a client or connection exists, since getConnection could be null then. Tests should confirm that the configured addresses match the mapped values for a non-default environment, that the device reports the Android type, and that an empty xsid still gives null.